The shared base card layout renames its protected player listener field and its method for queuing an audio play request. The poem details card still uses the old names, so it no longer compiles against the base class. It needs to switch to the new names and keep its existing playback behaviour exactly as it is.

Right now the poem details card stores its PoemDetailsPlayerListener in the inherited field resultListener. It passes that field to MagicExoPlayer.getInstance().play(), and when the data is bound it calls requestAudioPlay() right after showing the pause icon. The base class is changing to playerCallback and registerAudioPlayEvent(), and the play-info and translation cards are being moved to playerCallback too, with the play-info card also moving to registerAudioPlayEvent(). The poem card has to follow or the build breaks.

This is a rename and nothing more. I'm not going to restructure how the listener is made. onAudioPlayStarted still calls disposeAudioPlay() before startPlayback(), because play() reads the field and the listener has to exist by then. The comment that explains that order names the field, so I'll change it to match. The name disposeAudioPlay is odd for a method that creates a listener, but renaming it is out of scope here. I still need to search the project for any other reference to the old names. A good test is that binding poem data shows the pause icon, queues playback, and then hands play() a non-null listener.